The class that describes a style image for StyleImageAdder (its id, pixels, pixel ratio and stretch ranges) is named ContentScope2. That name says nothing about what the class is. Give it a descriptive name that callers and tests use, so code that builds style images reads clearly.

ContentScope2 is a plain holder. It has an imageId, an internalImage, and mutable pixelRatio, stretchX and stretchY, and StyleImageAdder reads those fields inside a with block when it adds the image to a MapboxStyleManager. Its doc comment already calls it a description of a style image, so the name is the only thing wrong with it. I rename the class to StyleImageSpec and move it to match. I keep the constructor parameters and properties exactly as they are, so behavior does not change. I prefer this to a typealias because an alias would leave the unclear name usable.

Every reference has to follow the rename. That means the StyleImageAdder constructor parameter, the cast in SwitchLambda's branch 4, and the test. I should still search the project for any other use of ContentScope2. The test keeps checking the same behavior. A valid 2×2 image with pixelRatio 2 is added and can be retrieved by id. A 2×2 image with only 3 bytes of pixel data throws MapboxStyleException and is not stored.